In the car show list, if a load-more request fails, the next load-more asks for the page after the one that failed. That page's items are silently skipped. A retry after a failed load-more should request the same page again, so no cars go missing from the list.

Right now, onLoadmore sets isRefresh to false, increments pageNo and then calls requestData. The comment there says the page is never rolled back on failure. So when a load-more fails and the user pulls again, pageNo goes up once more and the failed page is never fetched. All results flow through loadData(newListBeans, type). Its doc comment says type 4 means load-more failure, and it hands off to setLoadDataResult. That makes loadData the single place where I can tell a load-more failed. The fix is to decrement pageNo there when type is 4, before delegating, and to update the onLoadmore comment to match.

I'm undoing the increment on failure rather than moving it to after a successful response. Moving it would mean changing how requestData builds its parameters, which I'd need to look at first. The rollback only fires for the load-more failure case, so refresh results are unaffected. A test should pin down that a failed load-more followed by another load-more requests the same page number.